Calling an indexed array setter on this bean, such as setDescription, setDisplayName, setIcon, setPortComponentRef or setHandler, can leave the bean holding the wrong elements. If the new array is the same length as the old one but its contents are shifted, the setter can treat the change as a single insertion or deletion. The stored list then no longer matches the array that was passed in.

After any setter call, the bean should hold exactly the given values in the given order. Callers depend on this, because a wrong result here quietly corrupts the deployment descriptor being edited.

Each array setter in ServiceRefType tries to avoid replacing the whole list. It walks the current elements with index up to size and the new array with vIdx up to vLen. When the two differ at a position, it checks two cases. If the new value equals the next old element, it records a deletion by setting deleting to index and moving index on. If the next new value equals the current old element, it records an insertion by setting inserting to vIdx and moving vIdx on. A second disagreement makes it give up: canOptimize becomes false and the loop breaks. The goal is to turn a one-element edit into one add or remove instead of a full rebuild.

The flaw is that neither case checks the lengths. A single deletion is only possible when the old list has exactly one more element than the new array, so size == vLen + 1. A single insertion is only possible when size + 1 == vLen. Without these checks, a same-length array whose contents are shifted by one can match the deletion test.

Take old A, B, C and new B, C, D. The first pair disagrees, B equals old index 1, so deleting becomes 0. The rest then lines up until index runs out, with D never compared. The optimized path probably applies just the deletion, so the bean ends up with B, C and not B, C, D. The same failure can come from the insertion case, and when the lengths differ by two or more. What the code after the loop does with these half-finished states still needs a look, but the resulting list is wrong either way.

My fix is to require the exact size relationship as the first operand of each case. Deletion will need size == vLen + 1, and insertion will need size + 1 == vLen. If neither holds, the lookahead cases are skipped and a mismatch falls through to the existing give-up path, so the setter rebuilds the list from the array. I prefer this to checking after the loop that both cursors reached their ends, or to fixing counts up afterwards. It is the smallest change, it stops a wrong decision from being made at all, and it keeps the structure of the loop. The existing index + 1 < size and vIdx + 1 < vLen bounds stay as they are and still protect the lookahead reads.

The same pattern repeats for every indexed property in the file. That covers Comments, Description, DescriptionId, DescriptionXmlLang, DisplayName, DisplayNameId, DisplayNameXmlLang, Icon (where the array is named tmp), PortComponentRef and Handler, and each gets the same change. The same logic probably also appears in the other bean classes of this family and in whatever produces them. Those need the same correction, or a later regeneration will bring the bug back.

Null elements need no change, because the comparisons already handle null on both sides. A true single insertion or deletion at the start, middle or end still takes the fast path, since the size relationship holds in those cases.

Tests should pin down three things for at least one property.
- A same-length shifted array, such as A, B, C replaced by B, C, D, leaves the getter returning exactly the new array.
- Arrays that differ in length by two or more also come back exactly as given.
- Genuine one-element insertions and deletions, including ones involving null, still produce the expected list.